On the daily Quran screen, each aya played and each time playback is stopped leaves a MediaPlayer behind that is never released. Over a long session these players keep holding native audio resources, and a stopped player can still report an error after a new one has started. Every player should be freed once it is replaced or stopped, so repeated listening stays stable.

Right now playAudio assigns a fresh MediaPlayer to mediaPlayer without doing anything with the one already there. The two stop paths only call stop(). In the second path the field is then set to null, and in the first a reset() follows. Nothing ever calls release(), so every replaced or dropped player keeps its native resources until the garbage collector happens to get to it. That is also why the error listener carries a comment about an earlier player, stopped by play(), reporting an error of its own. The mp == mediaPlayer check exists so such a stale error does not reset the play button while the current player is still loading.

The fix I want is to release the old instance at the points where it is let go. In playAudio that means releasing whatever mediaPlayer holds, null-safely, before the new one is created. In the stop paths it means calling release() right after stop(). I keep the mp == mediaPlayer guard, because errors should only give the button back when they belong to the current player. The comment can shrink to say exactly that. In the first stop path, the reset() call that still follows on the same instance needs a look. A test should pin down several things: playing several ayas in a row, or stopping and restarting, leaves only one live player. Stopping clears the text highlight as before. An error from the current player still clears the button animation and the played flag.